The public query methods on EventFilter carry numeric suffixes: isFiltered2, isFiltered3, isFiltered4 and isFiltered5. The same goes for helpers in the codec and the SIP resource adaptor, such as getAliasName2 and sendRequest2. The numbers say nothing about what each method does, and callers have to guess which variant takes an event ID or an event type, with or without a service. All four filter checks should be called isFiltered, told apart only by their parameters, and the suffixed names elsewhere should become plain names. That makes the API readable and the call sites self-explanatory.

EventFilter exposes four checks under numbered names. isFiltered3(int) tests the eventId against the allowedEventIds union under the object's monitor. isFiltered2(int, ServiceID) falls back to isFiltered3 when the service is null. isFiltered5(EventTypeID) checks the separate union of event types, and isFiltered4(EventTypeID, ServiceID) falls back to isFiltered5 for a null service. The private recomputeFilters2 rebuilds the unions and asserts Thread.holdsLock(this). The register and deregister paths call it, and a trace message uses eventCodec.getAliasName2. None of the suffixes carries meaning. They only stop the overloads from sharing a name.

Java can resolve these by signature. int versus EventTypeID, with or without a trailing ServiceID, gives four distinct parameter lists, so one name, isFiltered, works for all of them. I prefer overloading to descriptive names such as isEventIdFiltered. The Javadoc already presents these as variants of one question, and the two-argument forms explicitly degrade to the one-argument form. I rename recomputeFilters2 to recomputeFilters and update the comment in the int check that names it, so the lock-pairing note stays accurate. The Javadoc {@link} targets need updating too, to isFiltered(int) and isFiltered(EventTypeID).

Overloading brings one edge case. The null-service fallbacks call isFiltered(eventId) and isFiltered(eventTypeId) with a single argument. Arity and parameter type pick the one-argument overload, so these calls cannot recurse into the two-argument method. A caller passing a literal null as the first argument could hit an ambiguity or a different overload than intended. With int as one parameter type, though, a null can only reach the EventTypeID versions, so resolution stays predictable. Boxing is the other thing to watch: an Integer argument unboxes to the int overload, which is what such a caller would mean. Locking and the set lookups are unchanged, so behaviour is untouched.

Other code has to follow. In EventCodec, getAliasName2(int) and getAliasName3(EventTypeID) collapse into getAliasName overloads. The EventTypeID version delegates to the int one via its Integer codecId, which probably unboxes to the int overload and not back to itself, but I should confirm that it compiles as intended. getFireableEventType2 and getTracer2 lose their suffixes. In AbstractSipResourceAdaptor, sendRequest2, sendResponse2 and getWorker2 become plain names, and isEventFiltered calls the dispatcher's isFiltered. That dispatcher is probably an EventFilter or delegates to one, which needs a look. Any subclass or external caller of these methods probably needs updating too, so I'll search the whole project for each old name.

The existing EventFilterTest covers the right ground and only needs its calls renamed. It should keep pinning down several things. Everything is filtered before registration. The union of two services lets their types through while unregistered types stay filtered. The per-service overloads distinguish service a from service b, and int-ID queries agree with type queries. After deregistering a, its exclusive types are filtered again while b's remain allowed. A null-service case asserting equality with the single-argument result would cover the fallback paths explicitly.